Every call site that fetches a child view from an item view holder has to cast the result by hand, as in (LSwitchButton) holder.getView(...). This is noisy and repeated across many adapters. Call sites should be able to take the view without an explicit cast, and behaviour must stay the same.

In this adapter, both onViewHolderCreated and the bind method cast holder.getView(R.id.switch_button) to LSwitchButton. The same pattern repeats in many other adapters and activities, for CheckBox, ProgressBar, TextView, ImageView and custom views. The cause is that getView returns a plain View, so every caller has to narrow it. I plan to have getView infer its return type from the assignment target, probably through a type parameter bounded by View, and then drop the casts everywhere. I prefer this over adding typed helpers such as getCheckBox, which would multiply methods.

The runtime behaviour stays the same. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Callers that pass the result straight to something expecting a View should be checked for inference ambiguity. The compile across all adapters is the main check. Beyond that, the switch state binding and the listener wiring in onViewHolderCreated should behave the same.